Several UI test classes each carry their own private copies of the same small helpers. One finds the controller on top of the router's backstack. One opens a home-screen module by its type. One runs the main looper with its clock advancing until a condition holds. The copies are nearly identical and can drift apart. New tests should be able to use one shared version from the common test harness instead of copying these again.

Today ScannerControllerTest, CouponsTest and StampsTest each define a private static `top(MainActivity)`. It reads the last entry of `getRouter().getBackstack()` and returns its controller. Each also defines a `runUntil` that wraps `TestApp.idleUntil`, and each pass first calls `idleFor(Duration.ofMillis(100))` on the main looper shadow so animations and delayed posts can progress. Opening a module is copied too: CouponsTest has an `openModule` helper, while the others inline a loop over `activity.getModuleItems()` that calls `activity.openModule(item)` for each item whose type matches. `TestApp` already owns `start()` and `idleUntil`, so these helpers belong there as public statics, and the tests can import them statically.

The moved versions have to behave exactly as before. `top` takes the last backstack index. `openModule` keeps the loop without a break, so every item of that type is still opened, just as the inlined loops did. `runUntil` advances the clock inside the supplier, so the ten-second failure in `idleUntil` still applies. `TestApp` needs imports for `Controller`, `Duration` and `SchemaItem`. The callers should drop their local copies and the imports those copies used. CouponsTest and StampsTest still keep `topTransaction`. The existing scanner, coupon and stamp tests are what check the move: they should pass unchanged.